The Robolectric test classes label their contents by job number: class comments read like "Jobs 16 to 19" and each section starts with "// Job 16". Those numbers mean nothing to someone reading the tests without the original job list, and they drift as soon as that list changes. The labels should instead name the feature each section covers, such as News, Schedule or Help, so the tests explain themselves.

In ListScreensTest the class Javadoc says "Jobs 16 to 19: News, Live videos, Schedule and Help, each opened from home." The sections are marked "// Job 16" through "// Job 19", one each for the news helper, the VIDEOS fixture, the schedule test and the help test. The same numbering runs through the sibling test classes, and the shared base comment speaks of "the job tests". The numbers point at an outside list, and the test names and helpers already say what each section does. So I keep the feature words in the class comment, drop the "Jobs 16 to 19:" prefix, and replace each marker with its feature: News, Live videos, Schedule, Help. The order already matches the class comment.

I could keep the numbers and add names alongside them. That would still leave a reference that nothing in the project explains, so I remove the numbers. This is comments only. No test name, helper, fixture string or assertion changes, so behaviour stays the same and no new test is needed. For consistency, the other test classes get the same treatment in the same pass: ContactUpdateAdsTest, FirstRunTest, HomeTest and AppTestBase's description. Once done, a search for "Job" across the test sources should turn up no leftover job markers. The suite should compile and pass exactly as before.